When a generated sine segment has zero duration, the per-second rate computed for each velocity component divides by zero. The result is infinity or NaN, and it goes into the velocity buffer. A zero-length segment is already finished, so it should contribute a rate of 0.

In the loop over curve points, each component takes the sign of generatedSine.a and multiplies it by curvePoint.b and generatedSine.b. It then divides by deltaT and scales by 1000 to turn a per-millisecond rate into per second. The result is written with velocityVectorBuffer2.e(i, integrated). Nothing guards deltaT. When it is 0, float division gives ±Infinity, or NaN if the numerator is also 0. That value then propagates into whatever reads the buffer next.

I'll make the division conditional on deltaT > 0 and write 0f otherwise, instead of clamping deltaT to a small minimum. A tiny minimum would still produce a huge, meaningless rate. A zero-length span has no rate left to apply, so 0 is the honest value. The check also covers a negative deltaT. I'm not sure one can arise, but a negative span would give a rate with the wrong sign, so 0 is reasonable there too. The existing example comment still holds.

A test should pin two things. With deltaT 0, every component is exactly 0 and never NaN. With deltaT 1000, sign 1, curve value 0.5 and amplitude 2, the result stays 1.0.